The order details repository no longer matches the network and data-source layer it calls. Across the project, request configs now take a `culture` field instead of `language`. Response success checks are now a call rather than a property. The user data source hands out shared preferences through a getter. Until this repository follows those names, it does not build. Loading and removing an order must keep working exactly as before.

The repository reads `userDataSource.sharedPreferences` as a property. When it fetches or removes an order, it builds an `OrderDetailsConfig` with a `language` argument and tests `result.isSuccessful` as a property. The shared API types have been renamed project-wide, and sibling repositories such as the order history menu and order network ones now pass `culture` and call `isSuccessful()`. This class has to follow the same conventions. I am keeping the renames mechanical and not restructuring anything. The two calls still send different locale forms: `getOrderDetails` gets the full language tag, and `removeOrder` gets only the bare language code. That mismatch may or may not be intended. It is outside this rename, so I preserve each value as it is. The null-or-failed branch still produces `DataState.Error(result?.header?.msg)`, and a thrown exception or an empty body still lands there.

I also need to adjust the test fakes and mocks for `OrderDetailsConfig` and the user data source, and probably any other callers of the old names. A test should pin down four things. First, that a successful body maps to `DataState.Success` via `toOrderDetails()`. Second, that a failed header surfaces its msg as an error. Third, that remove returns `Success(true)`. Fourth, that the config carries the expected culture string: the full tag for fetch and the bare language for remove.